The level editor screens can't be reached. The edit screen and the level list can't be constructed with a real viewport and game context, so nothing opens them. I want the desktop build started with the argument "edit" to show the level list, and tapping a row should open that level in the edit screen. Going back and picking another level must show a clean, correctly loaded level each time.

Right now PauseScreen has only a protected constructor that passes null for both the viewport and the context. Nothing builds its level, its two HUD stages or its scroller, so the screen can't be registered with the game. I'm giving it a public constructor that takes the GameContext and uses a 1080x1920 FitViewport. That matches the layout the screen already assumes, including the camera y of 960 set in show. The constructor creates the Level and two stages on the same viewport size: hudBottom for the scrolling level and hudTop for the palette and side menu. It adds them as layers 1 and 2 and puts the LevelScroller on the screen's own stage. GameOverScreen gets the same treatment, and the game registers both screens when editor mode is on.

Reopening the screen also has to work, since the list sends the player back here for each level. The show path restarts the world, which clears its objects, but the scroller's item list still holds actors for those cleared objects. So I clear that list right after the restart. Adding the world to the same stage a second time probably doesn't trigger the level load, so I remove it from its parent before adding it to hudBottom again. The check I want is this: open one level, return to the list, open another. Each visit should start with no stale scroller items, the new level's objects loaded, and the camera at 960.